The handler tests in HiDubboHandlerTest and HiDubboHandler02Test each copy the same try/call/fail/catch block to check that a Dubbo group is no longer exported after serverStop. I want that check written once in the shared test helper, so both tests state it in one readable line and stay in sync.

Right now HiDubboHandlerTest calls handler.serverStop(event) and then runs a try block that calls DubboCaller.call on port 12346 with group "spr1". It fails with "service still exported" if the call returns, and it treats any RuntimeException as proof the export is gone. HiDubboHandler02Test does the same thing on port 12345 with group "grp1". DubboCaller already holds the reference setup: a URL built from the port, retries set to 0, and execute on the proxy. So the "should be unreachable" check belongs next to it, as a static helper that takes the port and group and keeps the same message.

The behaviour has to stay exactly as it is. The helper still sends "hello", still catches RuntimeException, still fails on success, so neither test gets looser or stricter. With the fail call moved into the helper, both tests drop their static import of fail and keep assertEquals. After the edit the tests should still pass, and they should still fail if serverStop leaves the group exported.